The alert dialog activity has dead code. In lookupContact a local variable holds the phone content URI only to be used once. A displayName.toUpperCase() call throws its result away. FlashClicked builds a string p that is never read. These mislead readers and trigger lint warnings. The code should be cleaned up without changing behaviour.

In lookupContact I copy ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a local named CONTENT_URI and then pass it straight to query. That local adds nothing, and its constant-style name is odd for a local variable, so I pass the constant inline. Inside the match branch, displayName.toUpperCase() returns a new string that is discarded. Strings are immutable, so the call has no effect. Both nameView and callerName already receive the unchanged displayName. Removing the call therefore keeps the same casing, and I should not start assigning the uppercased value, because that would change what users see. In FlashClicked, p is built from "0" + partialNumber but never read, because the flash uses realNumber for both id and number.

The same cleanup is happening in sibling activities, where single-use locals such as location and leftover Calendar code are going, so this fits that sweep. No behaviour should change. A check should confirm that the dialog still shows the contact's display name in its original casing, that the first matching contact still wins, and that a saved flash still uses realNumber's hashCode as its id.